For a farmer whose farm has no houses registered, the inner-sensor screen probably fails when the house list comes back empty. The screen should open with an empty house spinner. Pressing the Excel button should show a "no registered data" toast instead of trying to build an empty spreadsheet.

When the house list loads, the callback fills list1 from listHouse and then sets selectDongNO by parsing listHouse.get(0). For a farm with no houses, that get(0) throws and the screen never gets its spinner adapter. I'll guard the assignment so selectDongNO is only set when the list is non-empty. The spinner then gets an adapter with zero entries. In saveExcel, the reversed copy of alp20excel can also be empty, and the code still goes on to log listHouse.get(dong). So I'll return early with the toast "등록된 데이터가 없습니다." as soon as the copy is empty, before any listHouse lookup.

While I'm here, I'll also close the Excel output stream in a finally block and close the writer and disconnect the connection in the network task. After the loads, I'll notify the list adapter.

The test logs in as a farmer with no houses and waits for the spinner adapter, then asserts a count of 0. It presses btn_excel, answers the dialog with the negative button, and checks that the latest toast is that exact message.